The shared-preference helpers everything goes through have names with arbitrary numeric suffixes: getBoolean4, putBoolean3, getString3, putString3, getLong3, putLong2, getInt3, putInt2. The numbers carry no meaning, differ between a getter and its matching setter, and make callers in the settings screen, the calendar screen, the Drive sync code and the tests hard to read and easy to get wrong. Each helper should be named simply after the value type it reads or writes, like the preference methods it wraps. Stored keys, defaults and behaviour must stay exactly the same.

AppPrefs is a thin wrapper over one SharedPreferences file named "thirtyDayFit". Every accessor is static and synchronized and forwards straight to the matching SharedPreferences call: getInt3, getString3, getBoolean4 and getLong3 read, and putInt2, putString3, putBoolean3 and putLong2 write with apply(). The suffixes are unclear. They do not encode anything I can find, and they don't even line up within a pair, so getBoolean4 pairs with putBoolean3 and getLong3 with putLong2. In SettingActivity that produces lines like reading has_drive_auth with getBoolean4 and then writing it with putBoolean3 a few lines later. A reader has to stop and check that these really touch the same key and type.

The problem is only naming. Nothing about the stored data is wrong. So I want a pure rename where each accessor takes the plain type name: getInt, putInt, getString, putString, getBoolean, putBoolean, getLong, putLong. Bodies, signatures, the synchronized modifier and the preference file name all stay as they are. Because the key strings ("has_drive_auth", "last_sync_time", "last_req_sync_time", "user_account_name", "user_google_portrait", their "_bak" copies, "google_fit_authed", "google_fit_option") are untouched, values already saved on a device keep being read the same way.

I considered two alternatives. One is to add well-named methods and keep the suffixed ones as deprecated forwarders. That leaves two spellings of every call in the codebase indefinitely, and the wrapper is internal, so there are no outside callers to protect. The other is to fold everything into the existing getIntValue, which already reads exactly what getInt3 does. That would fix only ints and leave the naming inconsistent. A straight rename across all callers is simpler, and the compiler will flag any call site I miss. The Javadoc on getIntValue names getInt3 explicitly, so it has to be updated to refer to the new name.

There are a few edge cases. getLong and putLong take a boxed Long, and the existing Javadoc already notes that a null is unboxed and throws. Callers pass 0L or System.currentTimeMillis(), which autobox, so renaming changes nothing there. I should check that no other static method named getLong, getString and so on with a compatible signature already exists on AppPrefs. Otherwise the rename could create an ambiguous or duplicate overload. Nothing in the class body I'm editing suggests one, but it still needs a look. The read-before-write ordering for has_drive_auth in the Drive connect callback has to survive intact, because the isFirstAuth decision depends on it.

The rename fans out to every caller. In SettingActivity, that covers the drive auto-connect in onResume, the connect callback, both places that stamp last_sync_time, the account dialog, the backup item title and portrait, the Google Fit disconnect path, and the sync-throttle block with its "_bak" restore. Outside this file it reaches LWCalendarActivity's auto-connect, account header and throttle logic, and DriveSync's request timestamp and logout reset. There are probably further call sites elsewhere, and I'll let the build find them rather than trust a text search alone.

For tests, SettingActivityTest reads preferences through these helpers, so it moves to the new names along with everything else. Its existing assertions are the right ones to keep green, because they pin behaviour that must not shift. After tapping the cloud item, last_sync_time becomes positive, the success toast shows, and the account name is non-empty. After logout the account name is empty and has_drive_auth reads false even with a default of true. If those pass unchanged apart from the method names, the rename hasn't altered any stored value.